The test support base class uses a fixed wait to prove that an SDK call produced no callback. It listens for 700 ms and treats silence as success. That is slow, and it can pass wrongly when a worker is simply slow. Tests also end without checking that the SDK's background tasks have finished, so a task still running can leak into the next test. The same fixed wait appears in the dialog check of the pay-content test. I want "nothing happened" checks that are decided by the SDK's own background work being finished, not by a timeout.

Right now assertNoCallback runs the request with a listener that counts down a latch. It then asserts that the latch does not open within 700 ms. That wait is a guess in both directions. Every negative check costs the full 700 ms. On a loaded machine the callback can arrive at 701 ms, and the test still passes while the SDK is wrong. The @After hook only stops the stub server, so a worker thread still talking to it carries over into the next test. ServerApiPayContentTest has the same pattern in dialogShown, which polls the looper for a fixed number of milliseconds.

The SDK runs its callbacks on TaskExecutor threads, so the real question is whether the tasks given to TaskExecutor have finished. There is probably no public hook for that, but the private "executor" field holds a ThreadPoolExecutor. Before each test I replace it through reflection with a pool of my own. It takes the same thread factory and uses a cached-pool shape: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its overridden execute increments a static AtomicInteger, and afterExecute decrements it. That counter tells me exactly what is still in flight, with no guessing. I would rather not change TaskExecutor just for tests, and a wrapper at this level still sees every task the SDK submits. I am assuming the original pool is a cached-style one. That needs a check, because if it were bounded, my replacement would change behaviour under load.

There are edge cases. The executor is a singleton, so the swap must happen only once. If the field already holds a subclass of ThreadPoolExecutor, the instance is mine, so I return early. If a task throws, afterExecute still runs, so the count still goes down. A task that submits another task raises the count before it finishes, so the count never falls to zero while follow-up work is still pending. awaitWorkers polls every 20 ms, up to 500 times, and then asserts the count is zero with the message "SDK tasks still running". That way a hung task fails loudly instead of hanging the test run.

assertNoCallback then becomes: run the request, wait for the workers, and assert the latch count is still 1. The @After hook also waits for the workers before stopping the server, so no test leaves work behind. I make awaitWorkers protected static so subclasses can use it. dialogShown in the pay-content test drops its millisecond argument. It waits for the workers, idles the main looper once and checks for dialogs. Its three call sites no longer pass timeouts. The imports change from assertFalse to assertEquals.

Tests should pin down three things. Negative cases fail if any callback arrives before the SDK's work is done. The dialog appears only for the plain URL. Each test ends with zero unfinished tasks.